The document screen's test never checks that comments arrive in pages. Scrolling to the bottom of the comment list should request the next page. Nothing in the test verifies this today, so the paging could break unnoticed. The test should cover it, like the player test now does.

DocumentTest opens the information screen and posts a comment. It waits for the input to clear, waits for "正好用得上" to appear, and checks that the "100204" request carried discusstype "2". It then goes on to the like buttons. No step scrolls the comment list, so the load-more path on this screen is not tested. The player test now scrolls with Screens.scrollToEnd and asserts that request "100203" has pagenum 1, and I want the same check here.

After the discusstype check, I will cast the view with id list_item to AbsListView and scroll it to the end. Then I wait with Idle.until until server.last("100203").num("pagenum", -1) equals 1. The default of -1 means a missing field fails the check. It cannot be read as page 0. The wait also pins down that the scroll triggers a second-page fetch with a zero-based page index. I have to import AbsListView. The like checks that follow should probably stay valid after the scroll, because "赞 1" still has to be findable. That needs a look if the list recycles rows.